The home screen shows two link entries that come from the home data: the floating ad and the strategy button. Each one is shown only when its URL is non-empty, and tapping it opens that URL. The same logic is written out twice in HomePresenter, so a fix made in one place can miss the other. Both entries should behave identically, with the logic kept in one place.

In HomePresenter, two onHomeData callbacks each contain the same block. One reads float_ad_url and the other reads strategy_url. Each block then hides or shows a base view depending on whether the URL is empty, and puts a click listener on a content view that calls openUrl with that URL. The only differences are which two views are used and which key is read. I want one private method that takes the base view, the clickable view and the URL. It sets visibility to GONE when the URL is empty and VISIBLE otherwise, then attaches the listener. Passing views in as arguments keeps the helper independent of the view interface. Passing the key string instead would force the method to also take the JSONObject, and that makes it less general.

Behaviour should stay the same. optString returns an empty string when a key is missing, so the isEmpty check still covers absent data. The listener is still attached even when the entry is hidden, which matches what the code does now. The float close listener and the search word and search URL handling stay where they are. A test should check that each entry is hidden for an empty URL, shown for a non-empty one, and that tapping it opens the matching URL.